When an ONAPromoteEntryView is recycled for a different entry, a slow image load started for the old entry can still change the layout of the new one, so icons appear in the wrong position. A view rebound to an entry with no click target also keeps the previous entry's click handler. Each bound entry should get only its own styling and click behavior.

Right now setFitBitmap passes a shared getBitmapCallBack to ImageCache, and setUiStyle posts a runnable that reads structHolder.uiStyle whenever it runs. The existing comment says this directly: it uses the style of the entry bound when the runnable runs, not the one that requested the image. When the view is rebound, an old request's bitmap gets applied with the new entry's style, or with a size computed from the old image. The fix is to capture the entry at request time. I create a fresh callback per call that closes over the current structHolder, and I keep the most recent requester in a volatile mFitEntry, because the callback probably arrives off the UI thread. The callback only forwards to setUiStyle while its entry is still mFitEntry. The runnable does a second check, structHolder == entry, because the view can be rebound between the post and the run. A single shared callback would need a request-id scheme, and capturing the entry is simpler.

Separately, the click setup only calls setOnClickListener in the positive branch, so a rebind to an entry without an action leaves the old listener in place. Adding an else branch that clears the listener and sets clickable to false fixes that. Tests should bind entry A, rebind to B, deliver A's bitmap late, and confirm B's layout is unchanged. They should also confirm that a view bound to an entry without an action is not clickable.